AvatarView has a public setUserAvatarResource method we no longer want to support. It also sits between setUserAvatar and its doc comment, so setUserAvatar appears undocumented. The view should offer only the URL-based avatar setter, with its documentation attached.

Right now AvatarView has two ways to set the avatar. setUserAvatarResource passes a drawable id straight to imageView.setImageResource. setUserAvatar takes a URL and falls back to ads_avatar_placeholder when the URL is null or empty. The KDoc "Loads the avatar at [url] as a circle…" sits above the resource method's own KDoc. Only the comment directly above a declaration documents it, so that text is left dangling and setUserAvatar shows up without documentation. I could just move the comment. The aim, though, is to keep a single way to set the avatar, so I am removing setUserAvatarResource entirely.

Removing it also removes the only use of the DrawableRes annotation in this file that I know of, so that import goes too. I still need to confirm nothing else in the file relies on it. Any caller of setUserAvatarResource will stop compiling, so before finishing I need to search the project and move those callers to setUserAvatar or an equivalent. The null and empty fallback to the placeholder stays as it is. A test should check that setUserAvatar with null and with an empty string both show ads_avatar_placeholder, and the build should confirm there are no remaining callers of the removed method.